Breaking a machine block, such as the bee house, destroys whatever items sit in its slots. The contents should drop into the world when the block is removed, so that players don't lose bees or products just by mining or replacing a machine.

Right now MachineBlock handles opening the menu on use, but it does nothing when the block goes away. So the MachineBlockEntity's item handler is thrown out along with the block entity. The fix is to override onRemove and, before calling super, walk every slot of getItemHandler() and pass each stack to Containers.dropItemStack at the block's position. I use the slot count and getStackInSlot instead of keeping a separate inventory copy, which means any machine built on this block gets the behaviour. Empty slots need no special case here, since dropping an empty stack should do nothing.

I also have to guard against state changes that keep the same block. A property change shouldn't dump the inventory, so I drop only when !state.is(newState.getBlock()). The test should place a bee house and fill both slots with a forest drone and a meadows princess. Then it clears the recorded drops and sets the position to air. It should check that the drops are exactly those two items, in slot order.